The network location request checks its response code against a bare 200. The literal hides the intent and invites inconsistent status checks. Make the success check read as the standard HTTP OK status, with no change in behavior: a 200 still converts the result, and anything else still reports error 6.

In the request path, NetProvider calls mLocationTask.request() and compares response.getRespCode() against the literal 200. On a match it hands the result data to ResultConverter.netResultToCmccLocation to fill mLocation. Otherwise the comment says the prepared location gets error 6 and still reaches the listener. The logic is fine. The problem is only the magic number.

I'll use HttpURLConnection.HTTP_OK from java.net, which is a standard constant equal to 200. That means adding the import. It reads better than a private constant in this class and needs no new dependency. Behavior stays identical because the value is the same. That includes every non-200 success code such as 204, which still goes to the error branch, so I won't widen the check to the 2xx range here. Other status-code literals in the project probably deserve the same treatment, but that needs a separate look. A test should confirm a 200 response converts the result and any other code still reports error 6.